The meeting presenter no longer builds against the current shared networking and model code. It calls the old standalone exception helper, declares response types as nullable generics, calls the response status checks as methods, and builds the upload-finish request with field names the request and picture models no longer use. RemoteSignPresenter is already moving to the new error-handling call. The meeting presenter should compile again against these APIs and keep its behaviour: the same success, failure and loading callbacks, the same messages, and the same values in the upload-finish payload under the current field names.

Today every catch block in MeetingPresenter except verifyIdentityCheck's sends the throwable through a top-level handleException(ex) and passes its message to the view. That covers initFail, getUserGeoFail, shareRoomFail, the submit-message variants, verifyRecordStartFail, onUploadVideoFail and uploadNotifyFail. RemoteSignPresenter is changing to call handleException as an extension on the throwable, ex.handleException().message. The helper has probably become a Throwable extension, so I make the same change at each call site here. Only the call form changes. Each catch still reports handleException's message to the same view method, and the XLog.e in the submit-message catch stays.

The response declarations are the next thing to fix. Several coroutine calls declare Response<ShareRoomResponse?>, Response<SubmitMessageResponse?>, Response<MeetingVerifyRecordStartResponse?>, Response<IdentityVerificationResponse?> or Response<String?>. The service functions behind withContextCommonPool probably now return non-null type arguments, with the speech-content call returning Response<Any>. So I match those types rather than add casts. The null checks on response.data stay, because data itself can still be null. The isSuccess, isServerBusy and isTokenOverDue checks in the record-finish, trial-finish and pre-check handlers are written as calls today. I turn them into property reads, which is probably what Response exposes now. The order of the branches stays as it is: record-finish and save-pre-check test server-busy before token-expiry, and trial-finish tests token-expiry first.

createUploadRequest is the largest piece. It builds UploadFinishNotifyPicture entries and an UploadFinishNotifyRequest with named arguments. Those names have to follow the current models: contractNo becomes contNo, video becomes videoInfo, pictures becomes videoSteps, riskInspectionInfor becomes aiCheckInfo, identityVerifications becomes identityChecks, geolocation becomes recordLocations, and assistantSign becomes signedDocs. In both picture loops, pointAiCheckStartTime and pointAiCheckEndTime become pointAiCheckTime and pointTalkEndTime. I rename only the parameters. Each right-hand side stays exactly as it is, including the "greater than 0, else -1" guards, so the values sent do not change. The function returns RequestUtils.createRequest(request) and never returns null, so its return type becomes a non-null RequestBody. Any caller that null-checks the result may then get a redundant-check warning, which still needs a look.

verifyIdentityCheck passes response.data!!.details to verifyIdentityCheckSucc. If details is now nullable on IdentityVerificationResponse while the view still takes a non-null list, the call no longer compiles. I could make the view parameter nullable, but that pushes null handling into every view implementation. I would rather default to an empty arrayListOf() at the call site, so the view keeps its signature and gets an empty list when the server sends no details.

Some things stay as they are. The flow in verifyRecordStart keeps its recordable check and its failure text taken from data.reason. The cast to RecordFinishNotifyResponse in the record-finish path stays. Messages such as "分享房间失败" and "开始录制失败" do not change, and the finally blocks that hide the loading indicator are left untouched. The other presenters that use handleException or the renamed models need the same treatment; RemoteSignPresenter already gets it.

Tests should fix the serialized upload-finish body: the JSON keys should match the current request model, and a step whose pointAiCheckTime is zero or null should carry -1 in both AI-check fields. For verifyIdentityCheck, a passing response with null details should reach verifyIdentityCheckSucc with an empty list. For each presenter call, a thrown exception should reach the matching fail callback with handleException's message. For the notify handlers, responses flagged as server-busy or token-expired should still produce the server_busy_tpsl and re_login_tpsl strings.